The station detail screen has three bugs. If the map is ready before any station marker exists, the app crashes when it tries to recenter. When the banner is shown, the space kept at the bottom of the departures/arrivals pager is much larger than the banner. The timetable pages are tied to the wrong owner, so they do not belong to the station detail screen. The screen should recenter only when there is a station marker, pad exactly by the banner height, and own its timetable pages.

When the map becomes ready, the fragment recenters on markerAdapter's first marker by calling first(). That throws if mapMarkers is an empty list, and the null check does not cover that case. setupStationMarkers runs in showStationData, so the list can still be empty, and probably will be if the map loads first. I'll use firstOrNull() and center only when a marker exists. If the list is empty, nothing happens. Centering should still happen when the markers arrive later, but I need to confirm that. In the banner code, `dimension` already goes into setPeekHeight as-is, so it is already in pixels. Passing it through deviceIndependentConverter.dpToPx converts it a second time and inflates the viewPager's bottom padding. I'll pass it straight to setPadding so the padding matches the peek-height increase.

The pager adapter is built with parentFragmentManager. That puts the TimeTableStationFragment pages into the activity's manager, outside this fragment's lifecycle, where they can outlive it or collide on re-creation. Pages nested in a fragment belong in childFragmentManager, so I'll switch to it. This breaks MapJobsTest's boards() helper, which looks for TimeTableStationFragment in main.supportFragmentManager. It needs to wait for StationDetailFragment and read its childFragmentManager instead. Tests should confirm that the pages are found there and that a map-ready callback with no markers does not crash.